The menu test fixture cannot set a menu's full-size ice or hot image. It always passes empty strings for them, while only the thumbnails can be supplied. That blocks tests of the menu image screen, which shows the chosen menu's image and zooms on double tap. Tests need to build menus with real ice and hot image URLs so they can check that the right picture is shown.

The `menuItem` helper builds a `MenuItem` through its long positional constructor. It exposes named parameters for id, name, division, thumbnails, charges, sold-out flags, stock and package fields. The two slots right after the `0` and before `iceThumbnail` and `hotThumbnail` are hard-coded to `""`. Those slots are probably the ice and hot image fields, since they sit beside the thumbnails. The image screen's load looks up the menu by id and takes `getImageForOption(ice)` as its title, so a fixture menu always produces an empty image. A test could not tell "menu found" from "menu not loaded", because both end in an empty title.

I'll add `iceImage` and `hotImage` parameters defaulting to `""`, placed next to the thumbnail ones, and pass them into those two constructor positions. Because the defaults match the old literals, existing callers build identical items. Every other positional argument stays as it is. I should still confirm against `MenuItem` that those two positions really are the ice and hot image fields, since a misplaced argument would compile fine with strings. The new activity test pins the behaviour down. It loads menu 102 with distinct ice and hot URLs, opens it with ice=1 and expects the ice URL as the title. An unloaded id, 999, should leave the title empty.